The HTTP cache interceptor still checks network connectivity through the old base application class. The app now uses a different application class, and the interceptor has to move with it. Otherwise it stops compiling, or fails to find a context at runtime, and cached responses can no longer be served when the device is offline.

Today CacheInterceptor's isNetworkConnected asks PuPuBaseApplication.getApplication() for the ConnectivityManager. It then reports whether the active NetworkInfo exists and is connected. The rest of the library is moving off PuPuBaseApplication. WXHandler, WXShareHandler and the new ToastUtil all switch to the static PuPuApplication.pupuApplicationContext from com.prinevo.adkx.app. The interceptor has to follow, or it keeps a dependency on a class that is being replaced.

The fix is simply to import PuPuApplication and read its pupuApplicationContext field, as the other call sites do. I keep one source of context rather than adding a context parameter to the interceptor's constructor. That would ripple into every place the OkHttp client is built. The null check on the manager stays. One edge case remains: if the interceptor runs before the application has set pupuApplicationContext, it would throw a null pointer exception. I should probably confirm where that field is assigned. A test should pin down that isNetworkConnected follows the connectivity state for both connected and disconnected networks.